The shared toolbar's views have new binding names: the title is now tvToolbarTitle and the back icon is ivToolbarLeft. The data-select screen still uses titleText and leftIcon, so it no longer compiles. It needs to point at the new names while keeping its title text, title colour and back-button behaviour. Its date-grouping logic should also be reachable from tests in the same package.

Right now CoreDataSelectActivity's initViews sets the title "请选择一条数据" and the colour color_4a4a4a through binding.includeToolbar.titleText. initData attaches the click listener through binding.includeToolbar.leftIcon. The toolbar layout's view ids have been renamed, so the generated binding fields are now tvToolbarTitle and ivToolbarLeft. The same rename is going through EditMarkNameActivity, RecommendPlanActivity and DataComparisonActivity. I'll just switch the field references. Behaviour stays the same: same text, same colour, same listener. initData still depends on the base list class calling createAdapter before it, so adapter is non-null when setListener runs. I'm leaving that ordering alone.

I'm also changing groupByDate from private to package-private, as was done with showDiff in DataComparisonActivity, so a same-package test can call it directly. A test should check two things. Records that share a date end up in one group. Calling groupByDate twice leaves only the second call's groups, because dateGroups is cleared at the start of each call.